In MainApplication, two locals exist only to be read once on the next line: `cookieHandler` in the cookie setup and `updated` in the remote-config callback. They add noise to startup code. I want them inlined with behaviour and log output left exactly as they are.

During cookie setup, `onCreate` stores `CookieHandler.getDefault()` in `cookieHandler` and compares it to `cookieManager`. On a mismatch it sets `CookiePolicy.ACCEPT_ALL` and installs the manager. In the remote-config completion listener, once `task.isSuccessful` is true, it stores `task.result` in `updated` just to put it into a `Log.d` message. Neither local is used again, so I can put the call and the property read straight into the condition and the string template. This keeps the existing comments and the order of calls.

The risk is small. `getDefault()` is still called once, before the body runs. `task.result` is still read only inside the success branch. I am not changing the `!=` comparison, so the check that "it is already the default" works as before. Inlining changes no behaviour. Tests need only confirm that the log text "Config params updated: …" stays the same and that the cookie manager is still installed once.